Toasts and debug logging are inconsistent across the screens. Depending on who wrote a screen, messages go through showShort, showToast, showMessage or showError on ToastUtils, and logging goes through LogUtils.debug or LogUtils.i. The accident-flow handling screen uses showShort for every toast, and debug or i for its logs. This makes the call sites harder to read and keeps several entry points alive that mean the same thing. Every toast and every log line on this screen, and on its sibling screens, should go through one shared toast call and one shared log call, with the visible behaviour left as it is.

Right now AFHandleAccidentFlowActivity calls ToastUtils.showShort in eight places. These are the upload-success message in showUploadedUrl, the four required-field checks for fleet, case status, dealer and deal time, the "返回图片出错请重试" message when compressPath is empty, "提交成功" in showHandleResult, and showError. For logging it uses LogUtils.debug for the uploaded image URL and LogUtils.i for the compressed path. The sibling activities do the same job with different names: showToast in CMCarCertificateActivity, showMessage and showError in CMUpdateCertificateActivity, and showError in CMApplyInsuranceActivity. CMApplyInsuranceActivity already uses ToastUtils.show for its upload-success message, so show is the name to settle on. LogUtils.log is the single logging call I am moving to everywhere.

I am doing this as a plain call-site rename to ToastUtils.show and LogUtils.log. The other option is to keep the old names as thin aliases, but that keeps the inconsistency alive. Every piece of logic in this activity stays as it is. That covers the order of the red-mark checks and the fact that only the first missing field toasts, the early return when compressPath is empty, the sourceType dispatch in showUploadedUrl, and posting HandleAccidentFlowEvent before finishing. The message strings also stay exactly the same.

One thing needs checking: whether show has the same display duration as showShort. If showShort meant a short toast and show uses a different default, the visible timing changes a little. A similar question applies to showError: if it styled errors differently, errors will now look like ordinary messages. On the logging side, debug and i may log at different levels or tags than log, so log filtering could shift. None of this changes control flow. Once every call site is migrated, the old helper methods can probably be deleted, but only after a search confirms that nothing else uses them, including files I am not touching here.

The same rename has to go through DMUpdateDriverActivity, CMApplyInsuranceActivity, CMUpdateCertificateActivity and CMCarCertificateActivity, plus any other callers the search turns up, so the project still compiles if the old methods are removed. A test should confirm that submitting with an empty required field still shows the matching message and does not call submitAccidentFlow. It should also confirm that an empty compressPath shows the retry message without uploading, and that a successful submit still shows "提交成功" and posts the event.